The member progress view pulls its layout, view IDs, background drawable and strings from several separate resource-holder classes in app.shell: LayoutRes, IdRes, DrawableRes2 and AppStringIds. Other screens do the same with further classes, such as ColorRes, LayoutIds and StyleableIds. This scatter makes resource lookups inconsistent and hard to follow, and it ties views to helper classes the project is moving away from. The aim is for this view to refer to its resources the same way the rest of the module is being moved to. The view should look and behave exactly as it does today.

MemberProgressView inflates member_progress_layout through LayoutRes, looks up its container, title, current-condition text, progress bar and upgrade-condition text through IdRes, and sets bg_member_progress through DrawableRes2. In updateProgress it reads less_dollar, fullfill_dollar and fullfill_dollar_to_upgrade through AppStringIds. Each of these holder classes only re-exposes integer resource IDs. The fragment, MainActivity and ServiceDescriptionHeadView are being moved the same way, so this is one part of a module-wide cleanup toward a single access path.

The natural target is the generated app.shell.R class. It is the standard Android entry point, and it already holds every layout, id, drawable, string, color and styleable these holders point at. I could instead merge the holders into one custom class, but that keeps an indirection nobody needs. I will swap the four app.shell imports for app.shell.R and switch each reference to the matching R.layout, R.id, R.drawable or R.string member, keeping every name unchanged. Nothing else changes: the ThemeManager price color, PriceFormatHelper formatting and span building stay as they are.

The edge case that worries me is names that are not exactly what they seem. The progress bar id is spelled memberzzone_progressbar_progress, with a doubled "z". I have to keep that spelling, because the id in the layout XML is probably spelled the same way, and "fixing" it would break the lookup. I also need to check that each holder constant really aliases the R entry of the same name and not some other resource. That is most likely true for LayoutRes, IdRes and AppStringIds, but a name like DrawableRes2 is unclear enough that I should confirm it. Once every caller has moved off these holder classes, they can probably be deleted, but first I need to search the project for any remaining users.

For testing, the main guard is the build: compilation fails if any R member is missing or misspelled. A simple instrumentation or Robolectric test should construct MemberProgressView, confirm that the title, both condition texts and the progress bar all resolve to non-null views, and call updateProgress with sample BigDecimal values to check that the strings show the same text as before.